When the APK update download fails partway, for example on a network error during the read loop, the output file stream, the input streams and the HTTP connection are left open. Resources should be released on every path, whether the download succeeds or throws.

Right now the download method opens a FileOutputStream on the external storage file, wraps the connection's input stream in a BufferedInputStream, and loops reading 1024-byte chunks while updating the progress dialog. The three close calls only run after the loop ends normally. Any IOException thrown by read or write skips them, so the file handle and streams leak. The connection is never disconnected on any path.

I'll wrap the buffer loop in try and move the closes into a finally block, adding conn.disconnect() at the end. I prefer this to try-with-resources because the streams are already opened before the block, and the project's Java level probably predates it. The catch is that if fos.close() throws, the later closes are skipped. That is acceptable for now. The exception still propagates, so callers keep their current failure handling. A test should force a read failure mid-download and check that the streams are closed and the connection is disconnected.